Two activities, DialogActivity and SeriesBookInfoActivityV5, clear their requested screen orientation by writing a bare -1 into it. In DialogActivity a comment has to explain what that number means. The code should state the intent directly, so readers understand it without decoding magic values, and both places should read the same way.

In DialogActivity, the helper reads the private mActivityInfo field from Activity by reflection. It casts the value to ActivityInfo and sets screenOrientation to -1. The comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED, so the activity stops requesting a fixed orientation. Any exception makes the helper return false. SeriesBookInfoActivityV5 has the same block, also with -1, but without the comment.

The fix is to use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both activities and reword the comment so it no longer names the number. I prefer this to a shared local constant or helper. The platform already defines this value, and the rest of the reflection code stays exactly as it is. Behaviour does not change, because the constant should be -1, which is what the old comment says. A test only needs to check that after the helper runs, the activity's ActivityInfo reports SCREEN_ORIENTATION_UNSPECIFIED.